Collected coins sometimes stop scrolling for a frame while their burst plays. This happens when another object earlier in the list leaves the screen on that same frame. The coins visibly fall out of line with the rest of the scene. All bursting coins should move by the same amount every frame.

In GameScreen, the per-frame loops over hazardBodies, zombieBodies and objectBodies walk forward by index. They can drop the current entry along the way: in objectBodies, for example, a body whose x is below -20 gets removed. When an entry goes, the next one slides into its index and the loop moves past it, so it is skipped that frame. For collected StarActors this probably means their per-frame handling, including the scroll, is missed once, and they end up one step behind their neighbours. I plan to run all three loops from size - 1 down to 0, so removing an entry never moves one that has not been visited yet. Decrementing i after each removal would also work, but it is easy to miss at one of the removal points. Walking backwards fixes every removal site in a loop at once. The order of processing flips, and I still need to check that nothing depends on forward order. The counting comment around PowerEffect and markCounted is one place to look.

The test starts a run and plays up to 300 frames. Each frame it records body x for every collected StarActor on gameStage. It then asserts that each coin seen on the previous frame moved by the same delta as the first such coin, within 0.001. That pins down the lockstep scroll, including on frames where another object leaves the list.